The app's navigation helper has no way to hand a web link to the browser. Any screen that needs to show an external page has to build the view intent itself. Screens should be able to open a link through the same navigator they use for every other destination.

ActivityNavigator already gathers the app's screen transitions, such as the terms-of-use page, which it opens by putting an AboutUsPageType extra on an intent and starting it with FLAG_ACTIVITY_CLEAR_TOP. Nothing in it opens a plain URL in whatever app handles it. Callers that want a browser probably assemble an ACTION_VIEW intent inline, or cannot get at one through the navigator at all. I will add a small method that takes a Context and a URL string and starts an ACTION_VIEW intent on the parsed Uri, which needs the android.net.Uri import. I keep it next to the other navigation methods so callers can stub it like the rest.

I add no flags: clearing the top makes no sense for an outside app. I also do not catch ActivityNotFoundException, so a device with no handler still throws. That is worth a look at the call sites. A Robolectric test should check that the next started activity has ACTION_VIEW and the exact Uri passed in.